The stock news bar view no longer matches its layout. It still reaches its icon, close button and marquee through old binding names. The binding generated from the layout's view ids probably no longer provides those names, so the module does not build. The stock event bar, which probably uses the same layout, has the same problem. The view should build again against the current layout and behave as before: it shows the news icon, hides itself when closed, rotates headlines every five seconds, and opens the tapped news item.

The constructor sets the news drawable on `binding.eventIcon` and hides the view from a click listener on `binding.closeIcon`. `setupMarquee` uses `binding.marquee` in several places: for the flip interval, as the inflate parent for each row, for the cast to `MarqueeView`, and for `startFlipping`/`stopFlipping`. View binding names its accessors after the layout's view ids. The layout's ids are probably `stock_event_ic`, `event_close_iv` and `marquee_stock_event`, so the accessors to use are `stockEventIc`, `eventCloseIv` and `marqueeStockEvent`. The old names would then fail to resolve.

One option is to rename the ids in the XML back to the old names. That risks breaking other views that use the same layout. `StockEventView` is being moved to `eventCloseIv` and `marqueeStockEvent` at the same time, which suggests the new ids are the ones to keep. So I'll change only the accessor names in the Kotlin and leave the layout alone. The logic stays as it is: a 5000 ms flip interval, null rows with no title, the click tag passed to `openNews`, and flipping only when the list has more than one item, with a stop otherwise so flipping left over from earlier data ends. I still need to check the layout file to confirm the exact generated names. I also need to search for any other view that uses the old accessors. Nearby files also rename other binding and view-model members, so the rest of the module probably needs the same kind of cleanup.

The main check is that the module compiles. A behaviour check should confirm a few things. Closing the bar makes it `GONE`. A one-item list does not flip. A list with two or more items starts flipping. Tapping a row still reaches `openNews` with that row's data.